The registration code in GameState uses misleading names. The server's "today" date is held in buttonCount, buttonIndex and buttonY. The entered names and e-mail are kept in balanceText, bonusLabel and noticeText. The age check is called isDateValid, which clashes with the real three-argument date-format check. The names should say what the values are, so the age, name and e-mail logic can be read and tested without guessing. Behaviour must stay the same.

The server's regsettings-ok reply fills buttonCount, buttonIndex and buttonY with day, month and year, and RegistrationStep passes them to the six-argument isDateValid. That method's own doc says it checks for an 18-year-old. Because it shares a name with the three-argument date-format overload, a test call like isDateValid("5","6","2000",5,6,2018) reads as a format check when it is really an age check. The first name, last name and e-mail address go into balanceText, bonusLabel and noticeText, and LoadingScreen later sends them as request fields 4, 5 and 19. I'll rename these to currentDay/currentMonth/currentYear, firstName/lastName/emailAddress, and isOver18. A pure rename keeps the logic untouched.

Every reference has to move together: the GameState declarations and method, RegistrationStep's leading-space, age and e-mail checks, and LoadingScreen's request builder and regsettings parser. Other readers of the old fields probably exist too, so I still need to search for them. In this test class, the legal-age case builds its birth year from the current-year field, and the 5 June / 6 June 2000 boundary pair against 5 June 2018 should now call isOver18. That keeps the exact-birthday edge pinned: old enough on the birthday, not old enough one day before it.